The media formatter no longer builds against the current parameter and group-info classes. The live-program request now gives its requested days as a list, and the media-center group may expect a different list type. Parsing of live schedules and media-center groups has to compile and behave as before.

The live-program branch reads the requested day keys from `QTLiveProgramsParam.getmDayOfWeek()` into a `String[]`. It then loops over them to pull each day's array out of "data". The getter probably returns a `List<String>` now. The for-each loop works the same over a list, so only the local's declared type has to follow. The existing behaviour stays. One missing day key still makes `getJSONArray` throw and fails the whole schedule, as the comment says, and that is outside this task.

The `MediaCenterGroupInfo` constructor probably takes an `ArrayList<MediaCenterInfo>`, while the local `list` seems to be typed more loosely. I could widen the constructor or copy into a new `ArrayList`. A cast avoids touching the other class and copying, but only if `list` is really built as an `ArrayList`. I still need to check how it is created, or the cast throws at runtime. A test should parse a multi-day schedule and a media-center group, and check the group's type and entries.